Two faults in the trend tabs need fixing. When a category screen reaches its last page, another category screen that is still open stops paging as well, even though it has more to load. And when the server cannot be reached while the device is online, the category grid and the category message screen leave their progress spinners running forever; only the log shows the failure. Each screen should keep its own paging state, and any failed request should stop the spinner, as the offline case already does. Users should never see an endless spinner.

Today the paging test opens the "love" category, checks that it holds its seven messages and that a tap on the button of its first row starts no activity, and only then opens the "all" screen and pages through it. That order hides any end-of-list state that leaks between screens, because the fresh screen starts after the other one has finished. The offline test cuts the network, checks the toast and the hidden spinners on both screens, then stops the server and only waits for a VOLLEY log entry from the category grid. Nothing checks the spinner on that error path.

The cause is probably that the "no more pages" state and the error callback are not tied to each screen. The loader's listener also seems to be moving to being called with null both past the last page and on failure, so the screens can handle both cases in one place. I still need to look at how CategoryMessageActivity keeps its end flag, and make sure the flag belongs to the instance and is not static.

For the test, I create the "all" screen first and leave it open while "love" runs out, then page "all" by ten as before. For the failure path I save the active NetworkInfo before clearing it and restore it before stopping the server. Otherwise the message screen takes the offline branch, shows a toast and never sends a request, so its failure path is never reached. With the network back and the server down, I build both a CategoryGridFragment and a CategoryMessageActivity and wait until both progress views are GONE. After that I assert that the VOLLEY log is not empty, so the error is still logged. The server restart stays in the finally block.

Edge cases: the restore must happen before the server goes down, and the wait has to cover both views together, because they fail on separate callbacks. The test should pin down that one screen reaching its end leaves another still paging, and that a failed request hides the spinner on both the grid and the message screen.